On the splash screen, if a user who denied a permission is sent to the app's settings page and grants it there, coming back does nothing, so the app stays stuck on the splash. Likewise, dismissing the "no network" notice after the data-needed prompt leaves the user stranded with no way to retry. Startup should continue in both cases.

SplashActivity starts the application-details settings screen with REQUEST_PERMISSION_SETTING when the user has refused permissions. When that screen returns, the activity has no onActivityResult, so nothing re-checks the permissions. I override onActivityResult, call super, and when the request code matches I call requestPermission() again. The result code doesn't matter, because the settings screen returns RESULT_CANCELED even after the user grants the permission. requestPermission() presumably either proceeds or shows the dialog again when permissions are still missing.

Second, in the data-needed prompt's onConfirm, a missing connection shows the "networkFound" notice with a null listener. That is a dead end. Passing `this`, the same ConfirmListener, means confirming the notice re-runs the connectivity check. Once the connection is back, apiGetEmailUser() runs. A test should deny the permissions and click the dialog's positive button. It should assert that the settings intent is started for result, then grant the permissions, deliver a cancelled result, and expect the splash to finish.